The shared registration data contract uses names that say nothing about what the fields hold. "timestamp" actually carries the parent folder id, "type" is the display order, "label" is a folder's password hash, "extra" is its salt, and "tag" and "summary" hold update and create dates. Anyone reading the repository or the backup save and load code has to trace each field by hand, which invites mistakes around parents, ordering and passwords. The accessors should carry meaningful names everywhere. Backup files that already exist must keep loading exactly as they do now.

The backup file code serializes each record in a fixed order. It writes the state as an int, the id as a long, then `getTimestamp()` as a long and `getType()` as an int. After those come length-prefixed strings for description, name, label and extra. Last is the data blob, preceded by its length, with null written as length 0. On load, each record starts with defaults: empty strings and an empty byte array. The fields are then read back in that same order, and any short read breaks out so that `complete` stays false and the partial file is dropped. A blank string writes only its zero length, so load keeps the "" default.

The problem is that the names lie. In the repository, `getTimestamp()` is concatenated into a "parent = " selection, and `getType()` is compared against the `disp` column and swapped with a neighbour's value to reorder. `getExtra()` of a folder is passed as the salt to `AppUtils.hashWithSalt`. The database import binds label into the `passwd` column and extra into the `hash` column. So the meaning is clear from usage but not from the contract. I want `getParentId`/`getDisplayOrder`/`getPasswordHash`/`getSalt`, and for the date fields `getUpdateDate`/`getCreateDate`.

The code offers another option: use the rename as a chance to clean up the file layout as well, perhaps by reordering fields or adding a version marker. I am not doing that. This is purely a rename. The byte layout has to stay identical, so the writer and reader keep the same positions, widths and order. Parent id stays a long in the third slot and display order an int in the fourth. Password hash and salt occupy the two string slots after name, in that order. If I swapped hash and salt by accident, old backups would load with the fields crossed and folder passwords would silently stop verifying. So I'll map label to password hash and extra to salt on both sides and check that they match. The local buffers in load are still called `labelBytes` and `extraBytes`. Those names are slightly stale, but they are local, and leaving them keeps this step mechanical. I may tidy them separately.

Edge cases are unchanged by construction. Blank hash or salt still writes only a zero length, and load still defaults both to "". Items, which have state 0, ignore hash and salt, but the writer still emits the two length fields for them, so the record shape stays uniform. Null data still round-trips as an empty array. The create and update date accessors are not touched by this file at all.

Beyond this file, the interface needs renaming, along with both implementations, RegistrationItem and RegistrationEntry. The repository's neighbour swap, `addItem`, `addFolder`, the password change and the folder update statement all need updating too. So do the database import and export that bind to `parent`, `disp`, `hash` and `passwd`. Adapters or other callers of the old names probably exist and still need a look. The compiler will flag any that are left.

A test should write a set of mixed items and folders and load them back. It should assert that parent id, display order, password hash and salt land in the matching fields, including blank strings and null data. More importantly, it should load a file produced by the current code and confirm that every field comes back in the same place. That would catch a swapped slot that a round trip of the new code alone would miss.